In DetailActivity, the local variable that holds the WebView's settings is named `condition`, which says nothing about what it holds and misleads anyone reading the setup code. It should have a name that says it is the WebView's settings, so the setup is easy to follow. Behaviour must not change.

Right now the activity fetches the WebView's `WebSettings` into a local called `condition`. On it, it enables JavaScript, sets the layout algorithm to `SINGLE_COLUMN` and sets the default text encoding to "utf-8". It then installs a `DetailWebViewClient`. Nothing is broken. The only issue is the name `condition`, whose reason is unclear and which reads like a boolean check, not a settings object. I'll rename it to `settings`. That matches the type and the usual Android convention. The three setter calls stay the same, in the same order, with the same arguments.

The variable is local to this block, so I only need to update the three calls after its declaration. I'll leave the bridge-name comment and the `setWebViewClient` call alone. I'm not adding a test, because the change is purely a naming one. A build plus a quick look at the detail screen loading its content should be enough to confirm nothing changed.